The groups filter screen no longer builds against the shared fragment base and the shared filter layout. The base class's binding hook and binding field have been renamed. The search box in the filter layout has a new view id. The sibling filters for vehicles and events have already been moved over. This fragment still uses the old names, so the module fails to compile. It needs to follow the same conventions so that the groups filter keeps working as before: list, search, unselect-all, save, empty state and paging.

Today the fragment overrides `onCreateBinding` to inflate `FilterSimpleBinding`. It reaches every view through an inherited `mBinding` field: the recycler view, the `search` edit text, `unselectAll`, `saveButton` and `emptyLabel`. It forwards `onPause` and `onResume` straight to `presenter.onPause()` and `presenter.onResume()`. The vehicle and events filters now override `createBinding` and read a `binding` field. The vehicle filter also wires its text watcher to `binding.searchInput`. Since those fragments share `FilterSimpleBinding`, the layout id has moved to `searchInput`, and this fragment is the one left on the old names.

The fix is mostly mechanical. I rename the override to `createBinding`, keeping the same `FilterSimpleBinding.inflate(layoutInflater, container, false)` body. I replace every `mBinding` access with `binding`, and point the `TextWatcher` at `searchInput`. I could keep a local alias or a private getter named `mBinding` to shrink the edit. I prefer to match what the vehicle and events fragments already do, so all three filters read the same way and nothing shadows the base field.

Behaviour that must not drift stays put. `afterTextChanged` still sends the whole current query to `presenter.search` on every change. The unselect-all and save clicks still go to `clearSelection` and `applyFilter`. `setApplyEnabled` still sets the checked state on `unselectAll`, despite its name; that quirk is outside this task and I leave it documented as it is. `showGroups` and `resetList` keep toggling the recycler view against the empty label before setting or clearing adapter items.

The paginator block needs care because views are recreated while the fragment lives on. The existing guard releases the old paginator before `Paginator.create` binds a new one to the fresh `binding.recyclerView`, with loading enabled and a threshold of 5. Only the binding reference changes there. The ordering matters, because after a view recreation the field must already point at the new binding when `onViewCreated` runs. I should confirm the base class assigns `binding` before calling through, the way it presumably did for `mBinding`.

The lifecycle forwarding is the part I am least sure about. In the updated code, `onPause` calls `presenter.onLoaded()` and `onResume` calls `presenter.onFailed()`. Those names do not read like pause and resume hooks. Before relying on them I need to look at the presenter and the base presenter contract. I want to know whether these methods now carry the subscribe and unsubscribe work that `onPause` and `onResume` used to do. If they turn out to be load-result callbacks, this wiring would trigger them at the wrong moments, and that must be settled rather than carried forward.

Tests should pin down a few things. The fragment inflates through the renamed hook, and typing into `searchInput` reaches `presenter.search` with the full text. After a simulated view recreation, exactly one paginator is attached to the new recycler view. `showGroups` and `resetList` flip visibility correctly. I also want a check that pausing and resuming the fragment invokes whatever presenter methods start and stop its work. That check is where a mismatch in the `onLoaded`/`onFailed` forwarding would surface.